EgmSDK reports stale or wrong state. After an init fails and a later init succeeds, checkSDKInit() still reports failure. Also, isEnableToast() returns the opposite of what the caller passed at init. Both getters should reflect the current, successful configuration accurately.

The init method records failures in _initFailCode, and checkSDKInit() returns true whenever that code is above 0. Once all checks pass, init assigns _activity, _isEnableToast, _isDev and the other fields, but it never resets _initFailCode. So a failed attempt followed by a good one leaves checkSDKInit() reporting failure for good. The fix is to set _initFailCode to 0 in that same block, only after every check passes. That way an attempt that fails partway still keeps its own failure code. I'll also reword the checkSDKInit comment so it says it reflects the last init.

isEnableToast() returns !_isEnableToast. Its own comment calls this inverse behaviour, but it contradicts the method's name and its doc. It should return the stored flag directly. Callers that may have compensated for the inversion still need a look.

Tests should cover a failing init followed by a successful one, expecting checkSDKInit() to be false. They should also check that isEnableToast() matches the value given to init.